The message builder reads the incoming message's JID, thread id, room name and body through accessors with unclear one-letter names (b, c, d, f). That makes the field mapping hard to read and review. The builder should read these values through the message's plainly named getters, with the same results as today.

When the builder turns an incoming message into an ElvavoMessage, it copies the error and then sets the JID, thread id and room name from message.b(), message.c() and message.d(). Later it stores message.f() as the database row's content. Nothing in these calls says which field each letter means, so a reader cannot check the mapping without opening the message class. I want to switch to the named getters: getSubject for the JID, getThread for the thread id, getLanguage for the room name, and getBody for the body.

This should not change behaviour, but only if each named getter returns exactly what its letter accessor returned. That pairing is an inference on my part, so I need to confirm it in the message type before relying on it. If it does not hold, a renamed accessor could swap two fields without anyone noticing. The JID, thread id and room name are all plain strings, so the compiler would not catch a swap either.

A test should build a message with distinct subject, thread, language and body values and check four things: setJid, setThreadId and setRoomName each receive the expected value, and dbMessage gets the body as its content. Null values should pass through unchanged.